The Bluetooth scan list adapter still works with its own scan-result type, while the callback interface, the entity layer and the list activity all share one common scan-result class. Different classes for the same scanned device keep these parts from passing results to each other directly. The adapter should use the shared type.

Right now the adapter imports bluetooth.BluetoothScanResult and takes it from each BluetoothScanItem in two places. The add path walks the existing items and compares getMac() to find a row for the same MAC address. The convert path reads getName() and getMac() to fill the two text views. The callback, entity and activity code now use scan.ScanResult, so this adapter is the one left out. The shared class has getMac() and getName(), backed by the BluetoothDevice, so both call sites keep working with only the type changed. I'll keep the field name bluetoothScanResult so fewer places change.

BluetoothScanItem's field type has to change to scan.ScanResult as well, and so does any code that builds items. I still need to check what those builders pass in. The row-per-MAC rule and the strongest-first order stay as they are.

A test should show that two results with the same MAC produce one row, and that a bound row shows the device name and address. getName() can return null for unnamed devices, so that case needs a check too.